The TimeAgo helper works, but its local variable names make it hard to read and review. In the relative-time formatters, the division result is called `temp` even though it is the count of units that gets printed. In the week and month filters, the names `weekdata`, `weekData` and `monthStartData` blur the line between the output list and the cutoff timestamp. `getCurrentMills` also keeps a throwaway local. I want the code renamed and tidied so each name says what it holds. Behaviour and output must stay exactly the same. This is a readability cleanup only.

Right now `toDuration` and `toDurationForSubscribe` loop over `times` and divide the elapsed milliseconds by each unit. `toDuration` first converts its argument from seconds with `duration * 1000`. The quotient goes into `temp`, and the first positive one is formatted as "N unit(s) ago". It gets an "s" when it isn't 1, and then the loop breaks. `getThisWeek` and `getThisMonth` compute a cutoff in seconds, now minus 7 or 30 days divided by 1000. They collect the videos whose parsed `getPubdate()` is strictly greater than that cutoff. The logic is fine. The names are the trouble: `temp` hides that the value is a count, `weekdata` and `weekData` differ only in case yet mean a list and a timestamp, and `monthStartData` calls a timestamp "data".

I'll rename in place and leave every expression alone. `temp` becomes `count` in both formatters. The week filter gets `weekVideos` for the result and `weekStart` for the cutoff. The month filter gets `monthVideos` and `monthStart`. `getCurrentMills` can just return `new Date().getTime()` without the intermediate `Date` local. I considered merging the two formatters, or the two filters into one helper that takes a day count. That would change structure, and the task asks for renaming only, so I'm not doing it here. I'm also leaving the public `currentMills` field and the method names as they are, because callers elsewhere may use them.

Edge cases stay exactly as they are. The comparisons keep `> 0` and strict `>` against the cutoff. The pluralisation still checks `!= 1`. The seconds-versus-milliseconds difference between the two formatters stays. `Long.parseLong` still throws NumberFormatException on a non-numeric pubdate, as the existing comment says. The existing comments still describe the code correctly, so they don't need edits. Every renamed identifier is a local, so nothing outside these methods needs to change. A quick search for the old names in the rest of the project is still worth doing, to be sure.

Any test should show that behaviour is unchanged. `toDuration` given a timestamp 90 seconds in the past should still produce "1 minute ago", assuming `times` and `timesString` are set up as that comment implies. `toDurationForSubscribe` should give the same string for the equivalent milliseconds. `getThisWeek` should keep a video published six days ago and drop one from eight days ago. `getThisMonth` should do the same around 30 days.